When a search screen is recreated, its hot words and autocomplete suggestions stop running searches. The tests cannot reproduce this under Robolectric, because the pause handling reads the device's running task list and finds it empty. The test helpers need a way to put a given screen on top of that list, so the recreation tests behave as they do on a real device.

BaseActivity2.onPause looks at the device's task list, and what it does depends on whether this screen is the top activity. Under Robolectric the ActivityManager shadow starts with no tasks. So a screen that is paused and recreated in a test never takes the branch it would take on a device, and the bug with hot words and suggestions after recreation probably cannot be reproduced. I am adding a small static helper beside the other screen helpers in NewsScreens. It builds a single RunningTaskInfo whose topActivity is the screen's component name, then sets it as the only task through shadowOf on the ActivityManager. Setting the list once, just after the screen is built, is simpler than faking the check inside BaseActivity2. It also leaves production code alone.

The list is replaced, not appended to, so each call makes its screen the only top task. The search and report recreation tests call it on the freshly built SearchActivity. After recreate they pin down two things: tapping a hot word lists its news, and picking a suggestion searches the suggested word.